The test classes' doc comments open with job numbers such as "Jobs 58 to 62 and 64" or "Job 60". These numbers point to a job list that readers don't have, so they mean nothing to them. The comments should only describe what each test covers, in plain words.

In the history hub test, the class comment starts with "Jobs 58 to 62 and 64:". The comment on aWithdrawalRowOpensItsDetailsWhereItIsCancelled starts with "Job 60:". The sentence after each prefix already says what is tested: six tabs reached from the wallet's history button, rows that open their details, the filter button, and the older of two pending withdrawals being cancelled at the server and in the list. The number adds nothing a reader can use. So I strip the prefix and start the sentence with a capital letter. I leave the rest of the wording as it is.

The same prefixes appear across the other test files, including mid-comment references like "(job 12)" or "Jobs 68 and 7:". I'll rephrase those so the sentences still read naturally, and I'll grep the rest of the test sources for any that are left. Only comments change, so there is no behaviour to pin down. The suites just need to still compile and run.